On the app consents screen, the Scaffold's inner padding is applied to the two stacked icons (the filled circle and the square) instead of the content column. The content can slide under the top or bottom bars, and the icon pair is offset and bloated. The Scaffold insets should apply to the screen content as a whole, and the icons should lay out at their natural size.

In the Scaffold content lambda of AppConsentsScreen, the outer Column only takes a fixed spacing16 padding and scrolls. The paddingValues from the Scaffold are instead passed to both PelneTroIcon instances inside the Box. The comment there says both icons take the Scaffold padding. So the scrolling column ignores the bars, while each icon gets the full inset around it. That distorts the circle-over-square badge, since the circle is aligned TopEnd and sized to spacing8 after already being padded. It also probably pushes the whole row around.

I'll move paddingValues onto the Column, before the spacing16 padding and before verticalScroll, so the insets stay outside the scroll area. I'll drop it from both icons and trim the comment to match. The circle keeps its TopEnd alignment and spacing8 size. A screenshot test should pin down that the top of the content sits below the top bar and the badge renders compactly.